The course web page screen has several rough edges. It can crash while adjusting orientation for a video, especially on pages with no video or before the video's size is known. A file picked for an upload field reaches the web page in a form it cannot read. Cancelling the picker leaves the upload field dead until the page reloads. Pressing Back to leave a full-screen video also navigates the page back or closes the screen. Each should behave sensibly: no crash, a usable file, a working upload field after cancelling, and Back that only exits full screen.

The orientation logic reads the first video element's videoWidth, then its videoHeight, through two chained evaluateJavascript calls. It only checks that each result is not blank before calling toInt. evaluateJavascript hands back a JSON-ish string. When there is no video element, or the script fails, the result is probably the literal text "null" rather than an empty string. That passes the blank check, and toInt then throws. I'm adding a toIntOrNull check beside the blank check in both callbacks. Any non-numeric result then takes the same path as a blank one: orientation and status bar stay as they are. I'm updating the comment to match. Switching wholesale to toIntOrNull and dropping toInt would work too, but the narrow guard keeps the existing flow readable.

In the file chooser, the selected item's realPath is a plain filesystem path. Uri.parse on such a path yields a URI with no scheme, which the WebView cannot open. Uri.fromFile on a File built from that path gives a proper file URI. That is the direct fix, and it fits the single-element array already passed to the callback.

onCancel is currently empty, so mFilePathCallback is never answered. WebView expects every onShowFileChooser to be resolved exactly once; until it is, later taps on the input probably do nothing. On cancel I'll deliver null to the callback and clear the field, so a stale callback is not reused.

In the back handler, when a full-screen custom view is showing, the code hides it, clears mCustomView and resets requestedOrientation. It then falls through to the canGoBack/goBack or finish branch, so one press does two things. Returning right after the full-screen branch makes Back only exit full screen; the history step happens on the next press. The comment needs rewording.

Tests should pin down that a "null" or other non-numeric width or height leaves orientation untouched without crashing. A chosen file should arrive as a file-scheme URI. Cancelling should send null and allow a second chooser. Back while in full screen should leave the page history and the activity as they were.